On the food options screen the second and fourth choices are crossed. Whatever code does to `optionTwo` lands on the fourth row, and `optionFour` drives the second. Each option field should refer to the row its name describes, so listeners and state reach the intended option.

`FoodOptionsBinding` takes four `LinearLayout`s positionally and assigns them in order: `optionOne`, `optionTwo`, `optionThree`, `optionFour`. The view passed second is really the fourth option row, and the one passed fourth is the second. So the mapping for those two is swapped, while `optionOne` and `optionThree` are correct. I could change the argument order at every call site, but the callers probably build the array from the layout in a fixed order that is right as it stands. Correcting the assignments inside this one constructor avoids touching each subclass. So `linearLayout2` goes to `optionFour` and `linearLayout4` to `optionTwo`. I'll also declare the fields one through four, which is only cosmetic.

Screens that already worked around the crossed names need a look, or they will flip back to wrong. A test should bind the layout and check that `optionTwo` and `optionFour` are the views with the second and fourth row ids, and that `optionOne` and `optionThree` stay unchanged.